The viewer screen stops reacting to app-went-into-background events and alarm-list updates after its view has been detached and attached again, for example after leaving the screen and returning. Updates should keep arriving on every attach, not only the first one.

Right now ViewerPresenter builds mAppWentIntoBackgroundSub and mAlarmListUpdateSub once, in the constructor. attachView subscribes them to the event bus observables, and detachView unsubscribes them. These look like RxJava Subscriber objects, and once a Subscriber has been unsubscribed it probably stays unsubscribed. If so, subscribing the same instance again on the next attachView delivers nothing, and the second attach goes quiet with no error.

The fix is to call configureAppWentIntoBackgroundSub and configureAlarmListUpdateSub again at the start of attachView, right after super.attachView and before the subscribes, so each attach gets fresh subscribers. I'm leaving the constructor's initial build in place. That way the fields are never null if detachView runs before any attach, and I only need to reword the constructor comment. Building new Subscribers in attachView instead of reusing them is simpler than trying to reset their state. A test should attach, detach, and attach again, then post both events and check that the view receives each of them.